The hourly-reload notice test hedges on whether a warning exists. It tries 上海, falls back to 北京 if 上海 has no alarm, and if neither has one it only checks that no warning notification was posted. The test server's 上海 always has an alarm in force, so this branch only weakens the test: a broken warning notice could pass as "no alarm today". The test should always check the early-warning notification for 上海. The reminder-city and dirty-air threshold setup, repeated in two tests, should also be written once so the two cannot drift apart.

Today `hourlyReloadPostsWarningWeatherAndAirNoticesAndTheDailyForecast` fetches `serverWeather("101020100")`. If that entity has a null or empty `getAlarmInfo()`, it swaps to `"101010100"`. It then sets the reminder city, its id, `setForecastAirDirty(true)` and `setCurrentSaveDirtyNumber` from the parsed AQI. Later it branches. If an alarm is present, it checks notification 3's title, content and tap intent. Otherwise it asserts that notification 3 is null. `hourlyReloadStillPostsTheNoticesWithDailyForecastOff` repeats the same four setting calls for `"101010100"`.

The problem is the else branch. The comment names 北京 or 上海 as the city with an alarm only if the server has one. If the fixture holds, the fallback and the null check never run. If the warning path in `SetNoticeService` broke so that no warning was posted, the test could still pass whenever the data lacked an alarm. A test whose outcome depends on the data it reads is weaker than it looks. Because 上海 carries an alarm every day on the test server, I can make that an assumption and assert the warning every time.

So I pin the reminder city to `"101020100"`, drop the 北京 fallback, and assert on notification 3 without a condition. That means its title is the city, a space, `alarm[0].getName()`, `alarm[0].getLevel()` and "预警". Its content must equal `alarm[0].getContent()`. Its content intent must open `MainActivity` with `cityname` set to the city and `show_msg` true. If the server ever stops giving 上海 an alarm, indexing `alarm[0]` fails loudly. I prefer that to a silent pass, because it points straight at the broken assumption. I also update the comment so it states the assumption plainly.

For the shared setup, I move the fetch and the four settings calls into one private static helper that takes an area id and returns the weather. Both tests keep their own `AppSettings.setQuite(true)` or `setDayForecast(false)`, since those are what separate them. They still parse `aqi` locally for the expected day-notice text. Inside the helper I pass `getAirQuality().getAqi()` straight to `setCurrentSaveDirtyNumber` instead of `String.valueOf(Integer.parseInt(...))`. For a plain integer string these are identical. A value with leading zeros or a sign would differ, though the tests still parse the same string with `Integer.parseInt` and would fail first on anything non-numeric. I think passing the raw string is fine, but the service's comparison against the saved number may still need a look.

The helper must set the threshold to exactly the city's current AQI. The dirty-air notice in slot 2 is expected to read the city, "空气质量指数", the AQI, the level name and "请做好防护。". The threshold at that value is probably what makes the service post it. The second test keeps 北京 so both cities are still exercised. Nothing outside this test class changes, and the `assertNull` import may now be unused here, so I should check it before finishing.

What the tests should pin down stays the same apart from the alarm branch. The first test still checks the dirty-air day notice, the rain, snow or haze change notice and the daily forecast. It now always checks the 上海 warning, including its tap intent extras. The second test still checks that the dirty-air notice appears with the daily forecast switched off.